The text field that enforces a maximum length, and the screens around it, set font sizes through an unclearly named helper, `e1_2.B`, and refer to the material text field defaults through an equally unclear type, `l4_2`. Someone reading this code cannot tell that `e1_2.B(14)` means 14 sp, or that `l4_2.a` is the standard text field defaults object. The code should use the real Compose APIs for sp sizes and for text field defaults, so it reads as ordinary Compose. Rendering must not change: the same sizes, the same transparent field colours, and the same hint and counter behaviour.

Right now the field's text style gets its size from `e1_2.B(14)`, and the hint and the length counter each get theirs from `e1_2.B(12)`. The field colours come from calling `b` on `l4_2.a`, passing five transparent colours. Judging by how it is used, `e1_2.B` probably turns an integer into an sp-typed TextUnit packed into a long. `l4_2.a` looks like the singleton for the material TextFieldDefaults. Neither name says that, so readers have to work it out. In this file `e1_2` is only used for those three size calls.

My plan is to call `TextUnitKt.getSp` with the same integers: 14 for the field and 12 for the hint and the counter. I will also swap `l4_2` for `TextFieldDefaults.INSTANCE`. After that the `e1_2` import can go from this file entirely. Related screens such as the module card, the title and subtitle lambda, the bottom sheet helper and the answer components do the same kind of size swap. The answer components file still uses `e1_2` for letter spacing through `Q`, so it keeps that import. I am choosing the real Compose entry points over adding a local alias or a comment. That way the names match what any Compose reader expects, and nothing new needs maintaining.

The main risk is a mismatch in behaviour. `getSp(int)` has to produce the same packed value that `e1_2.B` did. Before I rely on that, I still need to check that `B` really is the sp conversion and not something like em. `TextFieldDefaults.INSTANCE` must have the same `b` method, and it must take the same arguments as the old call: five colours, the composer and 2096921. If the colour-building method is named differently on the real type, the call breaks. I will also make sure the j4_2 colour type is still what that method returns. Everything else should not change. That includes the hint being blanked when hideHint is set while keeping its weighted slot, and the counter showing value length against maxLength even when the value is already too long.

A test should check a few sizes: the field text at 14 sp, and both the hint and the counter at 12 sp. It should check that the field's colours are all transparent. It should also confirm that the counter still reads 60 against 50 for a value that is already too long, and that hiding the hint empties both its text and its semantics.